The V2ImageTextType57 helper binds the top tag's title and subtitle through `bindTextData` extension calls on the text views. That style no longer matches how the other snippet views bind text. This code should use the shared static binding entry point so it stays consistent and keeps compiling as the text-binding helpers are unified.

Right now, when title data is present, the top tag container gets a stroked rounded background, built from the `sushi_spacing_mini` radius in all eight radius values, `sushi_grey_300` and a `dimen_point_five` stroke. Then `topTagTitle.bindTextData(titleData)` and `topTagSubtitle.bindTextData(subTitleData)` are called as extensions on the views. The same pattern is being moved elsewhere to `ZStaticTextView.bindTextData(view, data)`, as in the type 19 snippet and the type 38 view. Keeping the extension form here would leave this helper out of step, and it may break if the extension goes away.

The fix is a direct swap to `ZStaticTextView.bindTextData(topTagTitle, titleData)` and the same call for the subtitle. Nothing else here needs to change: the background setup and the `?: run` branch that hides `topTagContainer` when data is missing stay as they are. I still need to check that the static function treats a null `subTitleData` the way the extension did. A test should confirm the tag's title and subtitle text still render, and that the container hides when there is no data.